The match list adapter no longer fits the APIs it calls, so it fails to build. The native ad response, the match view-holder factory, and the view-type lookup have all moved to different accessor names and signatures, but the adapter still uses the old ones. Bring the adapter back in line with those APIs. Head-to-head rows, native ads and match rows must keep rendering exactly as they do now. The adapter is part of a wider cleanup that gets the project compiling again.

The adapter sorts its items into three groups. A HeadToHead2 gets view type 501 and a score item binding. A NativeAdResponse gets 502 and a NativeAdViewHolder inflated from a fixed layout. Everything else is cast to MatchItem and handed to MatchViewHolderFactory, both for the view type and for creating the holder. The routing is fine. The problem is that three calls point at members that no longer match. The adapter reads the ad through getData(). It calls createViewHolder with the long trailing pair of a 60 mask and a null marker, which is the shape of a default-arguments bridge. It asks the factory for getViewType.

The fix is to change just those three call sites. The ad is read through getNativeAd(). createViewHolder gets the plain seven-argument form, ending at fragmentLifecycle, with the four nulls kept. The type lookup becomes getMatchItemViewType. I am keeping the 501 and 502 constants and the instanceof order as they are. The comments already say that getItemViewType and onCreateViewHolder must agree, and that the factory must never return 501 or 502. I can't confirm that getMatchItemViewType keeps that promise, so it still needs a look. The other call sites also need checking, to be sure the short createViewHolder overload fills in the same defaults the bridge did.

Other parts of the codebase are being moved onto renamed APIs in the same way, for example a deserializer that now builds HeadToHead2 and a MatchItem constructor without the bridge arguments. A test should check three things. A mixed list gives a HeadToHead2 type 501, a NativeAdResponse type 502, and a MatchItem the factory's type. Binding a native ad row passes the response's ad object into bindNativeAd.